Hotel carousels can appear on several screens, but today none of their activity reaches analytics. Only the home page's own widgets and their deals are tracked. We need to see when a carousel is shown, with its hotels' ids, cities, ratings and prices. We also need hotel card views, impressions, taps, long taps and taps on parts of a card, plus carousels dropped because their data could not be loaded. These events should be filed under the screen the carousel sits on, falling back to the home page category, so product can compare carousel performance across screens.

Right now CollectionAnalytics covers only the home page's widgets. It reports views and clicks of a widget and of its deal items under the CATEGORY used for the home page. The widget's id, type, title and position go in as dimensions through the private widgetDimensions helper and the item-level helper beside it, and logEvent just sends an action with the source. Nothing here knows about hotels, and the category is fixed. A hotel carousel embedded elsewhere would either go untracked or be filed as home page traffic.

The need is a set of carousel events on the same helper. These are: a widget removed when its data could not be had, a widget impression carrying the joined hotel ids, cities, ratings, prices and slashed prices, and hotel clicked, viewed and impression events. There are also item clicks that name which part of the card was tapped, and card clicks and long clicks driven by a HotelClickEvent. The comma-joined lists come from the callers. HotelListUtils produces them and HotelClickEvent carries a tap's fields, so this class only maps values to dimension keys.

I could write a separate tracker with its own fixed category, as HotelTracker does for the hotel page. But these carousels are not tied to one screen. So I'll hold a nullable screenName with a getter and setter, and derive carouselCategory as the screen name or, when none is set, CATEGORY. The explicit get/set functions probably suit callers that set the screen before binding. Keeping the events in this class also lets me reuse widgetDimensions and the item helper, so carousel events share cd173, position and title keys with the existing home page events. Hotel-specific data adds cd3 for the hotel, cd65 and cd66 for reduced and slashed price, cd108 for hotel count, cd109 ratings, cd2 cities, cd110 last visible card, cd111 click type and cd192 for extra cost. The card-tap events build from the HotelClickEvent's position, type, widget id, GA identifier, title, count and price.

There are edge cases. Everything goes through putIfNotNull, so a missing PriceInfo simply drops the price dimensions, and a null hotelId in a HotelClickEvent gives a null label rather than the string "null". The existing home page events keep using CATEGORY directly. Setting a screen name affects only the carousel methods, and the home widget reporting stays as it is. trackHotelClickEvent and trackHotelCardClick send the same "Hotel Card Clicked" action. The first adds cd192 for extra cost and the second does not, so callers have to pick deliberately. The GA identifier is passed into the slot the dimension helpers call widget type, which matches how the home widgets report type.

Beyond this class, CollectionLoader gets load-side events for the carousel's data: viewed, request started, URL requested, hotels received, hotel ids, error and empty responses, and retry. It also gets an extras-aware send. The HotelClickEvent, HotelListUtils and HotelIdFormatter types need to exist, and the carousel views need to call these methods and set the screen name. Those call sites still need a look.

A test should check that with no screen name the carousel events use the home page category, and with one set they use it. It should check that trackWidgetImpression emits each list under its expected key. It should also check that a null hotelRate or hotelId leaves the matching dimension or label out instead of writing a placeholder. Finally, it should confirm that the two card-click variants differ only in cd192.